The custom header bar and its companion classes have names that mislead readers. The bar's private field holding the shadow height in dp reads like the platform view's own elevation property. The right-icon setter's lambda parameter is named as if it were for the back icon. The icon setter classes call their ImageView argument `tv`. Layout inflation is written with a fully qualified class name. I want these cleaned up so the code reads correctly, with no change in how the bar looks or behaves.

Right now HeadBar keeps a private `elevation: Int` that defaults to 2 and is filled from `hb_elevation` through `getInt`. `setHeadElevation` then reads it at the end of `init`. Inside a View subclass, a property with that name hides the inherited `elevation` (a Float in pixels) from anyone reading the class. A later edit could easily write the dp integer where the real view elevation was meant, or the other way round. I'll give the field a name tied to the head bar and update its three uses: the declaration, the attribute read and the `setHeadElevation` call. I'm renaming rather than dropping the field and reading the attribute straight into the call, because the field also documents the 2 dp default when no attrs are given.

`setRightIcon` takes a lambda called `backIconSetting` even though it acts on `binding.ivRight`. That is plainly a copy-paste leftover, so the parameter should be named for the right icon. The function still sets `ivRight` visible before running the lambda, so its behaviour stays the same. One caveat: Kotlin callers that pass this argument by name would break, so I still need to check call sites for a named `backIconSetting =`. The same goes for `BackIconSetter` and `RightIconSetter`, whose `invoke(tv: ImageView)` should take a name that says it is an ImageView.

For inflation I'll import `LayoutInflater` and inline the call into `LayoutHeadBarBinding.inflate`. `AudioPlayer` has the same fully qualified pattern, so it gets the same fix. Nothing here should change behaviour. A test only needs to confirm that the bar still gets a 2 dp elevation by default, honours `hb_elevation`, and shows the right icon whenever `setRightIcon` is called.